On the help screen, each of the four topic cards (gl, qt, cz, fk) opens the wrong screen when tapped. It launches the GlActivity screen and passes the topic's id, so the user never sees the article for that card. Tapping a card should open the help-detail screen for that topic, using the id of the same list entry whose name and description the card shows.

In HelpActivity, each card's click listener builds an Intent aimed at GlActivity. It attaches "id" taken from a fixed position in res.getArr().getList(): 0 for gl, 1 for qt, 2 for cz and 3 for fk. The positions line up with what initData places on each card, according to the existing comment, so the id logic looks right. The fault is the destination. Help topics have their own detail screen, HelpxqActivity, which should take that id and show the article. I'll change the target class in all four listeners and leave the extra and the indexes alone.

I could add a shared helper that takes the index and starts the activity. But each listener is tiny and the rest of the project writes them inline, so swapping the class name is the smallest change. The comment on the gl card still says "GlActivity" and should be updated to name the detail screen.

I still need to check that HelpxqActivity reads the extra as "id" and that it is declared in the manifest. The fixed indexes assume the list holds at least four entries. Shorter responses would still throw on tap, and this change does not address that. A test should tap each card and assert that the started intent points to HelpxqActivity, with the id from the matching list position.